The full-screen popup dialog no longer builds. Its layout was reworked, and the view IDs that the fragment refers to through view binding have been renamed, so every access to the image container, web view container, image, title texts and bottom close buttons fails to compile. The web view setup also has a line that enables multiple windows in a form the compiler rejects. The fragment should compile against the new layout and behave exactly as before: the same image and web view switching, the same title handling, and the same close and "don't show today" actions.

The fragment shows a popup in one of two modes. `showImage()` makes the image container visible and hides the web view container. It loads `imgFullUrl` with Glide using centerCrop, or paints the background colour when the URL is empty. It fills a main title and a sub title with a parsed text colour, and sends a click on the image to `onAction(PopupActions.POPUP_CLICK)`. `showWebView()` does the reverse and configures `binding.webView`. Two bottom controls call `dismissWithResult` with `POPUP_TODAY_CLOSE_CLICK` and `POPUP_CLOSE_CLICK`. All of this goes through the generated binding class, so the property names depend entirely on the IDs in the layout XML.

The layout now uses different IDs. The image-mode container, web-view container, image view, title group, title, sub title and the two bottom close texts all have new names in the generated binding. Every old reference breaks at compile time. The fix is to point each reference at the view in the new layout that plays the same role. I am not adding aliases or keeping the old IDs in the XML. The layout is the source of truth, and duplicate IDs would only hide which view is meant. Where the new close controls are text views rather than buttons, `setOnClickListener` still works the same way, and the logged messages and result actions stay as they are.

The second problem is in the WebSettings block. Kotlin turns Java getter and setter pairs into properties only when they follow the get/set naming pattern. `WebSettings` exposes `supportMultipleWindows()` as the getter and `setSupportMultipleWindows(boolean)` as the setter, so there is no synthetic property to assign to, and `supportMultipleWindows = true` does not compile. Calling the setter explicitly inside the `apply` block is the correct form. The other assignments nearby, such as `cacheMode`, `mixedContentMode` and `mediaPlaybackRequiresUserGesture`, have normal getter names and stay as property assignments.

I want to keep behaviour identical. The title logic has a particular shape: each title hides only its own view when its text is empty, and the group is set visible only when at least one title exists. Otherwise the group keeps whatever default the layout gives it. That default now lives in the reworked XML, so I probably need to confirm that the new title group's initial visibility matches the old container. If it doesn't, a popup with no titles could show an empty group. The comment above that branch still names the old container, so it should be refreshed to avoid confusion. The image-click handler, the Glide call and the colour parsing are unchanged apart from the view they target.

Beyond this file, the layout XML is where the renamed IDs come from, and it needs to be checked. Any other class that binds to the same layout, or refers to these views by ID, probably needs the same renaming. A project-wide search for the old names is worth doing. The web view ID keeps its name, so the web view setup only needs the container rename and the settings fix.

A test should check that in image mode the image layout is visible and the web view layout is gone, and the reverse in web mode. It should check that an empty title or sub title hides only its own view, and that a non-empty one shows the group with the right text and colour. It should check that tapping the image reports `POPUP_CLICK`, and that the two bottom controls dismiss with `POPUP_TODAY_CLOSE_CLICK` and `POPUP_CLOSE_CLICK`. Finally, it should assert that the web view's settings report `supportMultipleWindows()` as true after setup.